On the production product list page, the paging list view model is rebuilt and restarted on every recomposition of the list content. This probably throws away paging state and repeats loading. It should be built and started again only when the production, the selected tab or the targeted company actually changes.

Inside the innerContent lambda of ProductionProductList, a ProductProductionPagingListVM is constructed and vm.start() is called directly in the composable body. Any recomposition, for example one triggered by listState or headerHeight changes or by the observed tab, produces a fresh instance and starts it again. BaseVerticalTypedList then receives a new pagingVM each time, which probably resets paging and fires repeated loads. I want to key the instance on the inputs that define it: state.graphId, tab, and the targeted company. The company only applies when the tab (defaulting to VOD) is VOD, so I compute that value first and use it as a key. Switching to a non-VOD tab then keys on null, and changes to selectedCompany while off VOD do not trigger a rebuild.

I wrap construction in remember with those keys and call start() once, inside the block. Something lifecycle-bound would be an alternative, but remember fits the existing shape without other changes. Whether the old instance needs stopping on key change still needs a look. A test should check that a recomposition with unchanged keys keeps the same instance and starts it only once, and that a change to tab, graphId or the VOD company yields a new, started one.